Activities start a RequestTask through several differently named calls: send, request, sendRequest and start. In this activity the quote, related-securities and related-warrants loads go through send. Every activity should start its requests the same standard way, so the request flow is uniform and easy to follow.

This activity shows the loading dialog, builds a new RequestTask and calls send with a two-element array. The first element is a mode id: "2" for quotes, "34" for related securities, "35" for related warrants. The second is the URL. Other activities do the same thing through send, request, sendRequest or start. That drift probably grew out of thin wrappers on RequestTask, which look like they wrap an AsyncTask. The fix is to call execute everywhere with the same array. Keeping send and aliasing it would only preserve the inconsistency.

The mode ids must stay exactly as they are, because handleResult dispatches on them. Other activities also change, including USQuoteActivity's field name and MyPortfolioActivity's cancelRequest, and the old wrapper methods on RequestTask probably go. A test should check that each of the three loads still reaches handleResult with its id and that the dialog is dismissed. It should also confirm that a RequestTask is never executed twice, since each call creates a new one.